The list callbacks drive the pull-to-refresh layout through the unclear one-letter methods k, b and g. A reader cannot tell what these do without digging into the layout class. They should call it through names that say what each call does: enabling load-more, finishing load-more and finishing refresh.

In NewsListCallback, an empty page calls refreshLayout.k(false). The comment above that call repeats the opaque name. onFinish then calls b() and then g(). From how these calls are used, k appears to toggle load-more, b to end the load-more indicator and g to end the pull-down refresh, though I should check this against the layout class. I want the readable equivalents setEnableLoadMore, finishLoadMore and finishRefresh. I'll keep the exact same call order and arguments so behaviour doesn't shift. That includes only disabling load-more when the returned page itself is empty.

The same k/b/g pattern is in many sibling callbacks: comments, group members, group detail, escort and help history, and others. I'll update them together and rewrite the comments that name k. Some of those comments, such as the ones in GroupDetailCallback and ChooseGroupMemberCallback2, still say k and need a look. Since nothing changes in behaviour, a test should confirm that an empty page disables load-more. It should also confirm that onFinish ends both indicators after success and after error.